The in-app review prompt and the in-app update flow cannot be driven from UI tests. The router and the settings view model build Play's managers themselves. We want tests to be able to supply Play's fake managers, so the prompt and update paths can be checked without Play.

Right now BaseRouter.showReviewDialog always calls ReviewManagerFactory.create on the application context. It then requests the review flow and launches it. In a Robolectric test that real manager cannot produce a ReviewInfo, so the review-prompt path probably fails every time in tests, and we can never check that the last-reviewed version and the seen flag get stored. I'll add an optional, nullable ReviewManager constructor parameter to BaseRouter. When it is null, the method falls back to the factory, so production wiring stays unchanged. I'm choosing a nullable parameter rather than a default-valued property because creating the manager needs a context, and that context only comes from the activity at call time. DialogHelper has to pass the parameter through to BaseRouter.

SettingsViewModel gets the same treatment. It moves updateManager into the constructor with the factory as the default, so a FakeAppUpdateManager can be supplied. For the review tests, I want three engagement actions at start to bring the prompt and store the version, and fewer actions to bring no prompt. For the update tests, an available update should show the confirmation dialog and then offer install after the download completes. With no update available, nothing should appear.